Several UI classes hold Compose state through an unclear type, `g1.u2_2`. This makes their fields and constructor signatures hard to read and hard to match with the rest of the Compose code. Those fields should use the standard Compose `State` type so the code clearly says what they hold.

`SettingsItemFactory` stores a `$settingsState` field typed as `g1.u2_2` and takes it in its constructor next to `onBack` and `variant`. The same unclear type appears across the project: `NotificationClickHandler`, `NotificationScreen`, `BookstoreScreen2`, `LoadMoreEffect`, `LazyColumnContent` and `ItemsScopeLambda` all hold `u2_2` values that work as read-only Compose state. I want every one of them to say `androidx.compose.runtime.State`. The change is one type rename, so it has to land in all these files together, or the constructors will no longer line up with the callers that pass these values.

Each file needs its import swapped and its field, parameter and local variable types updated. Apart from those local variable types, nothing in the bodies changes. Other `g1` imports such as `g1.z0` and `g1.m_2` stay as they are. Comments that name `u2_2` should be updated to say `State`. I still need to check that every remaining caller passes something assignable to `State`, especially the variant-0 `NotificationScreen` constructor, which receives a `g1.z0`. The check here is a compile of the whole project, plus making sure nothing still imports `g1.u2_2`.